The scene code and some feature classes wrap registry lookups such as sound events, particles and items in explicit casts that add nothing. They clutter the code and keep otherwise unused imports around. The code should read cleanly with these casts and stale imports gone, and behaviour should not change.

In VluchtScenes the rookguh jump scene passes a supplier to geluid that returns (SoundEvent) ModSounds.GUH_HAPPY.get(). That cast is the only thing still needing the SoundEvent import. The same pattern turns up elsewhere: (SimpleParticleType) and (SoundEvent) casts in WeerUnlocks, and (Item) and (SoundEvent) casts in OntbijtOpBed. If the registry holders already carry the concrete type, get() returns it and the cast does nothing. I'm assuming ModSounds.GUH_HAPPY is typed that way, and the compiler will tell me if it isn't.

I'm dropping the cast and leaving the lambda alone so the scene builder call stays as it is. Then I'm removing the SoundEvent import, because nothing else in the file should use it. A method reference would also work, but it isn't needed for this cleanup. There is nothing new to test. A clean compile of the affected files is the main check, and the scene should still play the sound at tick 46 with volume 1 and pitch 1.3.